The suspend lambda classes do not match the coroutine base class they override. `create` takes a nullable completion, while the base takes a non-null one. `invokeSuspend` takes an untyped result, while the base expects a `Result`. This mismatch breaks compilation against the standard coroutine signatures. SuspendLambdaTask and its sibling lambdas should override these methods with the correct signatures so the project builds.

In SuspendLambdaTask, `create(value, completion: Continuation<*>?)` and `invokeSuspend(result: Any?)` are declared as overrides, but their parameter types differ from the base class's `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`. The fix is to make the completion non-null and type the result as `Result<Any?>`. Once the result is typed, `invoke` can no longer pass a bare `Unit`. It has to pass `Result.success(Unit)`, and it must do so for every tag branch: tag 3 still returns true, tags 4, 6, 7 and 12 pass back the body's value, and all others return Unit.

The branch bodies already call `UiUtils.throwIfFailure(result)`, which probably needs a look to confirm it accepts a `Result`. The `p2 as Continuation<*>?` cast in `invoke` still feeds a non-null parameter and may need tightening. SessionSuspendLambda and SuspendTaskLambda need the same signature fix. A test should check that each tag's return value from `invoke` is unchanged.